The Xi point balance held by the payment view model should not stay stale when the signed-in account switches or its state changes. Both events should trigger a fresh balance load on the UI thread, so the payment screen always shows the balance of the current account.

Today XiPointViewModel keeps its account listener in a field typed as the AccountListener interface. I want that listener to be an AccountChangeListener instead, and to build it from a small AccountListenerImpl in the payment package that extends that type. Both onAccountChanged and onAccountStateChanged should post viewModel::reload through the view model's handler. Because that handler is bound to the main looper, the reload runs on the UI thread even when the callback arrives on another thread. So I only change the import and the field's declared type here, and the new impl class carries the behaviour. The web view fragment has its own AccountListenerImpl that implements the interface directly, but this view model should use the AccountChangeListener type.

Some things still need a look. Wherever the view model registers and unregisters accountListener with TingService has to accept an AccountChangeListener. Since AccountListenerImpl reaches into handler and reload, those members must not be private. Unregistering when the view model is cleared should also stay in place, so a late callback does not reload a dead model. A test should confirm that either callback triggers exactly one reload, and that it runs on the main looper.